The location service's public methods for the trip's timer base and for starting the final snap when a trip stops have been renamed. The map fragment and the maps activity still call the old names, so they no longer compile. Both stop-trip flows and the trip timer must keep working.

Today the map fragment sets `tripTimer`'s base from `locationService.getTripStartTime()`. When the user confirms stopping a trip that has captured points, it calls `locationService.triggerFinalSnap()`. `MapsActivity` does the same in its own stop path. The service now exposes these as `getTripDuration()` and `initiateFinalSnap()`. I am not changing behaviour, only repointing the callers. The progress dialog, the log line and the analytics map around the snap call stay as they are.

The timer needs care. The comment above `setBase` says the tick listener subtracts the base from `System.currentTimeMillis()`, so the value must be a wall-clock start time in milliseconds. The name `getTripDuration` suggests an elapsed span. I still need to check in the service that it returns a start timestamp, or the displayed time will be wrong. That comment also still names `getTripStartTime` and should be updated. A test should pin down that the timer shows the elapsed time after resuming mid-trip, and that stopping a trip with points triggers the final snap from both screens.